When a user is blocked or reported from the search profile screen, the confirmation alert should close on its own after three seconds and take the user back. The block and report paths should behave alike, and main-screen tests should be able to pin this down.

Today both the block and the report paths build a PausableCountDownTimer of 3000 ms ticking every 10 ms. Each passes an empty onTick and an inline onFinish that dismisses the alert and calls navigator.back(). That is two copies of the same anonymous closure, and what happens at the end of the countdown is scattered and hard to reason about on its own. I want the tick and finish behaviour in named callbacks, one pair for blocking and one for reporting. The finish callback gets the alert and the fragment, so it can dismiss and return from a single place. I am loosening the comment from "navigates back" to "returns" so it does not tie the callback to one navigator call. The pause-in-onPause and resume-in-onResume contract stays as it is.

The callbacks still need a look to make sure they behave sensibly if the countdown ends while the fragment is no longer in a state to navigate. The test helpers need work alongside this. Starting and closing MainActivity and stopping Koin move into a shared AppTest base. The card-waiting and drag helpers become shared too, so a new actions test can reuse them. That test should find the UserBlockedAlert or UserReportedAlert shown under the "as" tag, then check that after the countdown the alert is gone and the user is back off the profile.